Three things go wrong on the main screen. When the page asks for a photo and the chosen file can't be read as an image, the failure is not handled and probably brings the app down. Opening a device with no Android H5 page leaves the loading dialog stuck at 90 forever. Plain "tel:" and "mailto:" links in the control page aren't handed to the phone or mail app. The photo failure should be quiet, the dialog should close, and those links should open the right app.

The photo request turns mPhotoPath into base64 inside an Observable. A read failure reaches onError, but the subscription has only a success consumer. The error therefore goes to RxJava's global handler, which probably crashes the app. Making ImageUtil throw an IOException when decodeFile returns null means an unreadable file now takes this error path too. So I'll add an error consumer that does nothing. The page gets no reply, which I believe matches how a failed photo behaves in the list version. That is better than inventing a new error reply that the page may not understand. A test should pick a non-image file and check that nothing crashes and backPhoto is never called.

In loadControlPage, a device with an empty getAndroidH5Page simply returns. The dialog and animator that jumpToControl started keep running and stall at 90, because mLoadFinished never becomes true. The simplest fix is to stop them on that early return with stopAnimator and dismiss mProgressBar. Faking a finished load would also end the animation, but it would pretend a page loaded when none did. A test should open such a device and check that the dialog is no longer showing.

The URL check in the web client looks for "mailto://" and "tel://". Real links are written "mailto:someone@host" and "tel:123", so they never match, and the web view tries to load the scheme itself. Checking for "mailto:" and "tel:" catches those links. It also still catches the rare "tel://" form, since that starts with "tel:". The other prefixes stay as they are. A test should click a "tel:" link and check that starThirdApp is called and that true is returned.